On the users screen of the admin app, confirming the "add user" dialog does nothing useful. It only pops an empty toast. No user is created, and the admin gets no word on whether the add worked. The screen also never reacts when the user service finishes work in the background. The user list doesn't refresh when the event's users arrive, and a generated password never shows up in the password field. Confirming the dialog should create the user from the entered email and password. The admin should then see a success or failure message, and the list and password field should update as results arrive.

Right now the confirm click handler in UserActivity's add-user dialog calls HelperUtils.showToastMessage with an empty string and then dismisses the dialog. Nothing reaches UserService. onStart calls super.onStart() and does nothing else. So even though the activity has fields for getEventUsers_broadcastReceiver, generatePassword_broadcastReceiver and newUserAdded_broadcastReceiver, no receiver is ever built or registered, and every broadcast from the service is lost. The same empty onStart pattern appears in FeedbackActivity, ContactEditActivity, CheckinSessionDetailsActivity and SubgroupEditActivity. SubgroupEditActivity is a bit different: it registers a receiver, but with a bare IntentFilter that has no action.

On confirm, I'll enqueue work on UserService with actionId set to ACTION_ADDUSER. The email and password are read from the two edit texts at click time, and I'll pass an InternetConnectionReceiver along, the way other service calls in this project seem to. In onStart I'll build the three receivers and register them with LocalBroadcastManager against the service's action names. The users receiver rebuilds UserListAdapter from UserDAO, using the current event read from shared preferences, and then calls showUsers(). The password receiver writes the "password" extra into the field. The new-user receiver reads "isSuccess", defaulting to false, and toasts either "User added!" or "Sorry! The user could not be added!". I'm registering in onStart rather than onCreate so the receivers pair with an unregister in onStop. That onStop handling still needs checking, because registering again on every start would pile up receivers. The receivers use the context passed to onReceive, so I have to make sure that works for the adapter. Empty fields are passed through as-is, so validation is left to the service.

A test should confirm that each broadcast action updates the right view, that a missing isSuccess extra produces the failure toast, and that confirming the dialog enqueues ACTION_ADDUSER with the entered email and password.